The spelling question at level 2, where the learner taps letter tiles to build the word, has no tests. Two behaviours need pinning down. First, a two-word phrase must split into four non-empty tiles that together hold the right pieces. This should hold both when the space falls early in a short phrase like "fresh air" and when it falls late in a long one like "refrigerator door". Second, a tapped tile must disappear while its piece sits in the answer, then come back when Delete clears it. Without tests, a regression would leave learners with blank or missing tiles.

The existing tests open LearnPartActivity through Robolectric and check what lands on screen, but none reaches the spelling question. At level 2 the first question is drawn at random. The spelling one can be recognised because it shows R.id.button, the "Kiểm tra" check button. My first step is a helper that builds the activity with level 2, part "family1" and a given list, then runs pending work with run(). It retries up to 30 times until that button is shown, and fails with a clear message if the spelling question never comes up. Retrying is simpler than seeding or mocking the randomness, which would mean reaching into the activity.

The splitting rule is the likely weak spot. A phrase has to become four tiles, and where the space sits could throw the cuts off. I pick two cases. "fresh air" has its space at index 5 among short words. "refrigerator door" has its space past two thirds of the length. For each, I expect the pieces fre, sh, air and refr, iger, ator, door. Each list puts the phrase beside nine filler words with Vietnamese meanings, since the activity probably needs enough words to draw distractors. I read the four tile views, R.id.textView1_46f, textView10_47a, textView11_489 and textView12_492. The test asserts that no tile is empty and that every expected piece appears among them. I avoid asserting tile order, because the tiles are probably shuffled. Whether the current split already yields these pieces still needs a look; if it doesn't, the test will show it.

The second test covers tapping. I tap the first tile and expect it to become INVISIBLE, with its text now in englishText. Then I tap Delete, R.id.imageView_202, and expect the answer to be empty and the tile VISIBLE again. The taps come right after each other. That is fine as long as the tile and Delete each have their own click listener, so one debounce cannot swallow the other tap. I'll note that in a comment.

Both tests call allowSounds() first, as the other tests do, so audio playback doesn't get in the way. They use the existing words(2) and tap helpers. Since nothing else needs to change, the new tests should be the only changes.